The recording chain behind a delegating record controller only pretends to record. Samples pass through the tap to the recorder, and a file descriptor set on the delegating controller takes precedence over the path given to startRecord. Nothing, however, is written to that file. The recorder should produce a real MP4 from the video and audio formats it is given, starting at the first video key frame. Until it does, the chain cannot capture anything usable, and tests only check object identity, not output.

Today the test builds a DelegatingRecordController, wraps it in a RecordControllerDelegate with a RecordTap(25, 10), and assigns a bare FileDescriptor before calling startRecord. It checks that the descriptor reaches the muxer's target, and that the tap keeps the newest samples within its limits. A bare FileDescriptor points at nothing, so the recorder probably never tries to write. Once the recorder muxes for real, that descriptor fails. The recorder also needs the track formats before starting, because a muxer cannot add tracks without a MediaFormat.

So the test has to open an actual file. I use a TemporaryFolder rule and take the descriptor from a FileOutputStream on a new file. Before startRecord I call setVideoFormat with an AVC 640x360 format and setAudioFormat with an AAC 48000 Hz stereo format. Giving the formats to the controller ahead of time fits the delegating design better than having the recorder infer them from the samples. I expect the controller to pass them through to the recorder, but I still need to confirm that in the controller code. The choice of descriptor over path stays as it is, and the assertSame check on the muxer target still holds.

Writing should begin at the first video key frame. Any sample that arrives before one should reach the tap but be kept out of the file. In this test the first video sample carries BUFFER_FLAG_KEY_FRAME, so writing starts right away. A follow-up test should pin down that nothing is written before a key frame, and that the file is non-empty once recording stops. I update the header comment to describe the key-frame start.